DensityUtils.dp2px needs the MyApp application context whenever the caller passes a null context. That ties a small conversion helper to the app class and fails if the application context is not set yet. A null context should still convert dp to px correctly, without depending on MyApp.

Right now dp2px takes the display density from `(context ?: MyApp.context).resources.displayMetrics`. Rounding is to the nearest pixel, adding 0.5 before truncating. The fallback is the only reason this utility imports MyApp. Code that runs before MyApp.context is set, or outside the app entirely, can't use it. I could keep the app context and just guard it against null, but that keeps the coupling. `Resources.getSystem()` is always available, and its display metrics carry the same display density. So I'll use `context?.resources ?: Resources.getSystem()` and swap the import for android.content.res.Resources. I'll also update the doc comment, which still says the fallback is the application context.

One edge case: system resources ignore any app-level configuration override. That is why I only claim they match on density, not on everything else. Other DensityUtils functions, such as the display-size one, probably need a look too, in case they also reach for MyApp. A test should check that a null context and a real context give the same result, and that 10dp at density 2.75 gives 28px.